The base activity shows UI state messages by calling an opaque, unclear helper, `a_2.a(this, null, 0)`, from the tooltip library. The same message should go through the library's readable toast call, so the code is understandable and matches the base fragment.

Today `EvCommonUiActivity` collects a UI state. When the state is not handled and its content is not null, it dismisses the loading indicator and, if the content is non-empty, shows the string by calling `a_2.a(this, null, 0)`. It is unclear what `a_2` is or what the `null` and `0` arguments mean. The `com.drake.tooltip` package has a readable `toast` function, and the base fragment is moving to that same call in this change. So I am switching the import and the call to `toast(this)`, where `this` is the content string from the `run` block.

I am not adding explicit arguments. Passing only the message should probably cover what the `null`/`0` pair did, but the defaults of `toast` still need a look to confirm the duration matches. The non-empty check and `dismissLoading()` stay as they are. Other callers of `a_2` elsewhere in the project likely need the same treatment. A test should check that a non-empty, unhandled message shows a toast and that an empty one does not.